The IBMJCE provider offers no elliptic-curve support. Callers cannot ask it for "EC" AlgorithmParameters or an "EC" KeyFactory, so they cannot use it to read or write EC keys or named-curve parameters. It also lacks a raw "NONEwithDSA" signature. All three should be available and should interoperate with SunEC encodings.

Today the provider's constructor registers AlgorithmParameters for DES, DESede, DSA and GCM, and registers RSA key-pair generation, an RSA KeyFactory, NONEwithRSA and RSASSA-PSS. Nothing is registered for EC, so getInstance("EC", provider) fails for both parameters and key factories. NONEwithDSA is also absent, while its RSA counterpart is present. The EC classes themselves (parameters, named curves, public and private keys) are written in other files. The curve data is taken from SunEC, so this constructor only needs the registrations. I follow the existing service(type, algorithm, className) pattern: ECParameters next to DSAParameters, ECKeyFactory next to the RSA factory, and DatawithDSA, named like DatawithRSA, whose class probably still needs a look.

The tests should pin several things. For secp256r1, secp384r1 and secp521r1, encoded parameters must match SunEC byte for byte. Parameters must decode back from SunEC's encoding. An unknown curve name must throw InvalidParameterSpecException, and malformed DER must throw IOException. Points must round-trip, and a wrong leading byte or a short encoding must be refused. The key factory must read and write SunEC-generated keys.